When the trust check for an attested provider refuses a turn, the user is told nothing. The turn just stops: there is no error in the chat state, the turn is reported as stopped rather than failed, and no debug information is recorded for it. There is also a worse gap. When the session's verdict allows a sealed send but the turn cannot actually be sealed, it goes out in plain text anyway. A refused or unsealable turn should fail visibly, with an error that explains why and debug info attached. It should never fall back to plain text unless the user accepted that degrade.

Today `passGate` does three things on its own. If `sendPolicyAfterConfirmations` is `BLOCK`, it fires `GateRefused` and returns false. If the session is still pending and the user hasn't accepted a degrade or confirmed, it asks through `stillChecking` and fires `Confirm` with the sent-before-confirmed mark. Otherwise it fires `GatePassed`. In the caller, a false result settles the turn and reports `TurnOutcome.STOPPED`. `seedDebugInfo` only runs after the gate passes. So a refused turn leaves no `lastError` in `_state` and no debug record, and it looks like the user stopped it. Nothing compares `tee?.e2eePeer` against the verdict either. An allowing verdict with a tee that couldn't establish a peer simply sends plain.

I want the gate to decide using the same policy logic as the rest of the trust flow. It should not keep its own ad hoc checks. I'll route the verdict through `postPrepare(sendPolicyAfterConfirmations, accepted, sendPending, sealed)` and switch on its three outcomes. On a refusal, its `refusal` text becomes `generation.lastError` as an `LlmError` sourced to the provider. A pending confirm keeps the existing ask-and-await path. Proceed just falls through. I still need to check that `postPrepare`'s contract matches the old conditions. Specifically, "accepted" should still mean `acceptedDegrade || session.hasConfirmed(true)`, so that a remembered confirmation still suppresses the question.

The unsealed case needs its own check after the verdict step, because it depends on the tee and not only on policy. I'll refuse only when `session.sendPolicy` is `ALLOW` and `mustRefuseUnsealedSend(provider, tee)` holds. When the user accepted a degrade, the verdict isn't a plain allow, and that turn is meant to go out unsealed. Refusing it would undo the user's choice. The refusal sets `lastError` to `UNSEALED_SEND_REFUSED` and fires `GateWouldGoPlain`, so listeners can tell it apart from a policy refusal. I'm deliberately checking `sendPolicy` here and not `sendPolicyAfterConfirmations`. It's worth confirming that `ALLOW` is the right variant to key on.

The event emitted at the end has to keep its old meaning. A turn that went through the confirm question still fires `Confirm` with the mark, and a direct pass fires `GatePassed`. Because the sealed check now sits between the ask and the emit, I'll track an `asked` flag and compute the mark once. A non-attested provider, where the session is null, returns early with `GatePassed(g, sealed, null)`, as before.

In the caller, `seedDebugInfo` moves ahead of `passGate` so refused turns carry provider, model, URL, thread and sealed state. On a false return, I copy `generation.lastError` into `_state` before `settle()`. The outcome becomes `FAILED` when there's an error and stays `STOPPED` when there isn't, which covers the case where the user declined the still-checking question. That path returns false without setting an error, and it should remain a stop. One thing to check is whether `lastError` could be left over from an earlier turn. If `generation` doesn't clear it per turn, a decline could be misreported as failed.

Tests should pin the following. A `BLOCK` verdict yields `FAILED`, a populated `lastError` in state, and `GateRefused`. Declining the pending question yields `STOPPED` with no error. An `ALLOW` verdict with an unsealable tee yields `GateWouldGoPlain` and `FAILED`. An accepted degrade with an unsealable tee still sends. A confirmed pending turn fires `Confirm` and a plain pass fires `GatePassed`. Debug info is seeded in every one of these cases.